The messages screen has no test. We need one that checks it lists the logged-in user's messages, with unread dots shown correctly, and that opening a message shows its details. The screen uses an IRecyclerView list, and tests currently have no simple way to count its items or reach their views.

PersonalCentreTest already has shared helpers for the personal-centre tests, such as a way to read the latest toast or dialog text and a way to find a view by type under a root. None of them handles lists. InformationActivity shows its messages in an IRecyclerView. Its wrapping adapter puts two extra rows before the real items and one after. So getItemCount overstates the item count by three, and the adapter position of item i is i + 2. If each test does that arithmetic itself, the offsets get repeated and are easy to get wrong. I'd rather keep the offsets in the base class, documented once, as a rows count and a row view lookup.

The row lookup uses findViewHolderForAdapterPosition. That only returns a holder once the item has been laid out, so the helper returns null when there is none yet. Tests can then idle until rows(irc) matches and row(irc, n) is not null before they read any text. The new InformationActivityTest should pin down several things. The request carries the logged-in user_id. The first row's title and red dot are visible, and the second row's dot is gone. Clicking a row opens InDetailsActivity. The link in the notice opens AgreementActivity. Pressing back sets result 1004.